The media player activity and several other UI classes pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, fullscreen with 1024, the window feature with 1, the background color with a hex ARGB value, and the back-press result with -1. Readers have to know what each magic number means, and the numbers are easy to get wrong. The wanted outcome is that these calls use the platform's named constants throughout, with behavior exactly unchanged, so the code reads as what it does and future edits are less error-prone.

MediaPlayerActivity hardcodes framework values in several places. In onConfigurationChanged it calls getWindow().setFlags(1024, 1024) and hides the title bar with setVisibility(8) when in landscape. Otherwise it calls clearFlags(1024) and setVisibility(0). onCreate calls requestWindowFeature(1), repeats the 1024 fullscreen flag for landscape, and paints the content view 0xff000000. The details text is shown with 0 and the title bar is hidden with 8. onBackPressed calls setResult(-1). Every one of these numbers already has a named constant in the Android SDK: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.BLACK, and Activity.RESULT_OK.

Nothing is functionally broken. The issue is readability and the risk of a later slip, such as confusing 4 (INVISIBLE) with 8 (GONE). The same pattern shows up across the codebase. ShoppingCheckoutActivity passes 603979776 to Intent.setFlags, with a comment explaining that it is CLEAR_TOP | SINGLE_TOP, and 7 to setFeatureInt. PincodeView passes 0 as the setTextSize unit. So I am doing this as one sweep over several files, not a single-file fix.

I am swapping each literal for its exact SDK constant rather than introducing local helper constants or wrapper methods. The platform names are what any Android reader recognizes. Local aliases would just add another layer. Because these are compile-time constants with identical values, the generated bytecode should be the same and behavior cannot drift. RESULT_OK resolves without qualification because the class extends BaseActivity, which is presumably an Activity subclass. I need imports for Color, Window and WindowManager. View is already imported. Where a comment only existed to decode a number, like the intent-flags one, the constant expression makes it redundant and it can go.

The main care point is matching values exactly. 8 is GONE, not INVISIBLE, and 4 is INVISIBLE. In PincodeView the 4s must stay INVISIBLE so that layout space is preserved. The setTextSize unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because getDimension returns pixels. In MediaPlayerActivity, requestWindowFeature still has to run before setContentView, and I am not reordering anything. The landscape fullscreen checks in onCreate and onConfigurationChanged keep their current conditions.

Since this is a behavior-preserving rename of literals, there is no new logic to test. A sanity check should pin down that the result is unchanged. Rotating the player into landscape should still go fullscreen and hide the title bar, and rotating back should restore both. The description text should still appear when a desc argument is present. The background should stay black. Back navigation should still return RESULT_OK to the caller. On the checkout and pincode screens, the shown and hidden views should match the current behavior.